The survey code still refers to the store type by its old name, AssetStore. The activity's store is now the record store type in cl.catastropoc. As a result, the map zone loader and the other survey classes that read the activity's store no longer line up with the type they are given. Update them to the current store type so the survey package builds and behaves as it did before.

Today MapZoneLoader.run reads this.activity.store into local variables declared as AssetStore in three places. It uses them to count assets in the bounds, to build clusters when the count exceeds activity.maxCount, and later for the timing log. The activity's field now holds the RecordStore type from cl.catastropoc, so these declarations need that type. The calls made on it here, countInBounds and clusters, keep the same names and arguments. I only retype the locals and add the import. I leave the logic alone: the count check, the cluster path, the Grouped construction and the elapsed-time formatting stay as they are.

I could rename the locals too, but keeping names like assetStore and assetStore2 keeps the edit small and matches how the sibling classes are being handled. ActionRunnable, VisitClickListener, MainActionCallback, StartRoundListener and MenuClickListener need the same retyping. A few spots there also move to RecordStore.databaseName, getDb and getDeletionRequest, and SessionLog is now imported from app.log. I still need to check that RecordStore exposes countInBounds and clusters with matching signatures and return types, such as long for the count. A test should show that the loader returns the plain list at or below maxCount and clusters above it, the same as before.